The session screens (a session's attendees and speakers, linked sessions, playlists, bookmarking, rating, the paged program list views and joining a roundtable) cannot get their data from the attendees repository they are built on. Today it only knows the selected event, the cached events and a few relays. Each screen would otherwise talk to the GraphQL layer directly and repeat the paging and mapping. The repository should offer these session operations, with cursor paging forward and backward, the grid or list display mode, and a clear error when a session has no roundtable room.

At the moment AttendeesRepository holds the selected event, a memory cache of fetched events, the viewed-advertisement ids and two streams, programBookmarkUpdates() and ratedPrograms. It knows nothing about sessions. The session screens need a single entry point that already knows the current event and its timezone, so I am adding the session operations here and not leaving each screen to call CoreApiRepository with its own cursor and mapping code.

Most of the new methods are thin. The bookmark and rating streams just expose the existing relays. I add three bookmark-change names that all return programBookmarkUpdates(), probably because callers already use different names; I should check which of them are really called. Attendees and speakers are paged 50 at a time through one helper that builds Core_CursorPaginationInput. A null cursor becomes an absent "after", so the first page needs no special case. The two entry points, fetchPage and getAttendees, take their arguments in different orders and have names that do not say which list they return, so I need to check the callers carefully. The playlist query comes back as an Observable, and I take its first emission as a Single. Rating is a suspend call handed to the new SessionRatingRepository dependency, which sends the feedback only when there is some.

Program lists need the most work. Forward and backward pages use the same query with a different cursor input: "after" and "first" going forward, "before" and "last" going back, both with a page size of 20 held in a file-level constant. The from-time variant uses a separate cursor query that lets the server place the first page; it returns no recommendations. All three map into ProgramListData. I pull the page info, the total count and the ProgramBasicInfoWithBasicAgendaConflict nodes into CursorPaginatedListResponse through one PageInfoBis extension, with newCount left null. isGrid comes from the display mode being GRID. The request filters go through ProgramListApiParamsFactory().createForKotlin. The list-info call defaults its timezone to currentEvent()?.timezone, so it works with no event selected as long as the API accepts a null timezone. The day and aggregation parameters are accepted but not forwarded yet. That keeps the call sites the screens expect, but it should be raised with whoever uses them.

For joinRoundtable, a response with no Vonage room data becomes an error ("No roundtable room") via requireNotNull inside the Single's map, so it reaches the subscriber's error path and does not crash the thread. The room's apiKey, sessionId and token map onto VontageRoundtableRoom. That type name looks misspelled, but it is used as it is.

Beyond this class, the constructor now takes SessionRatingRepository. Hilt should supply it, but any test or fake that builds the repository by hand needs the extra argument. CoreApiRepository has to offer programAttendees, programSpeakers, linkedPlannings, programPlaylist, toggleBookmarkProgram, programListInfo, programList, programListCursor and joinRoundtable with matching signatures, and that still needs a look.

Tests should check that a null cursor gives an absent "after" with first=50 for attendees and speakers. Forward program pages should send after/first=20 and backward pages before/last=20. isGrid should follow the display mode. Recommendations should be mapped on normal pages and null from the time-based query. The page info and total count should carry over unchanged. The playlist should complete after its first emission. A roundtable response with no room data should error, and one with room data should map all three fields.